The Hilt base class for WeightDetailFragment (and its sibling fragment bases) imports helper types from short packages such as flags, viewmodel and hilt. These packages don't match the Dagger Hilt runtime the app links against, so the fragment base classes can't resolve their dependencies. The fragment's component holder, its context-fix check and its ViewModel factory should come from the real Hilt runtime, so the fragments build and inject as they do with standard Hilt.

Right now Hilt_WeightDetailFragment implements GeneratedComponentHolder from a package named hilt and takes Preconditions and UnsafeCasts from there too. It calls ContextHelper.isGetContextFixDisabled to set hasBaseContext, and it builds its default ViewModel factory with HiltViewModelFactories.getFragmentFactory. The one Hilt import that already looks right is FragmentComponentManager, which comes from dagger.hilt.android.internal.managers. The rest point at packages that probably don't exist in the Hilt runtime, so none of them will resolve. The fix is to point each one at its real Hilt counterpart: GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I'd rather not add shim classes that reproduce the short names, because that leaves a second copy of Hilt internals that can drift from the library.

The call sites keep their shapes. initComponentContext still fills componentContext once and takes the flag from super.getContext(). The factory still delegates to super.getDefaultViewModelProviderFactory(). One thing to confirm is that the real holder interface has the same method the class implements. The same edit applies to the other Hilt_ fragment bases, including ones that use contextfix, injection and viewmodels packages. A compile of every generated base is the main check, plus a test that an injected fragment gets its members and a Hilt ViewModel factory.